The composer type that composable calls receive is named `xy`, an opaque name that tells readers nothing, and casts to it are scattered through screens, widgets and tests. Code that handles the composer should use a descriptive name for the type, so that call sites and tests read clearly.

The `FilmScreens` entry points used here take the composer as their last argument. The lambdas handed to `show` get it as a plain `c`, so the test casts it with `(xy) c` before passing it to `FilmScreens.filmPicker` and `FilmScreens.cameraSetups`. The same cast shows up in `MainActivity`, `LayoutPart`, `TextFields` and `MeterUi`, and the last three also declare `xy` as a parameter type. The name says nothing about what the type is. I would rather rename the type itself to `ComposerBase` than wrap or alias it: Java has no type aliases, and a wrapper would add indirection on every composable call.

The rename is mechanical. Every declaration, cast and import of the old name across the project has to follow, including the test sources. Otherwise the build breaks on the first leftover reference. In `MeterUi` I am also giving `xd` the clearer name `Arrangement` while I am there. Behaviour should not change, so the existing tests, such as `cameraSetupIsCheckedSavedAndOffered` and the picker flow, only need to compile against the new name and still pass.